In the flash-sale goods list, the struck-through original price loses the text's other paint settings, such as smoothing, so it renders differently from the surrounding text. When list rows are scrolled and reused, the sale-state label can also keep a background left over from a previous item. Each row should look correct for its own item.

In getView, the original-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set with strike-through alone, which probably drops anti-aliasing and any other flags the TextView had. I OR the strike-through flag into getFlags() instead, so the existing flags survive. Because the convertView's paint is reused, this runs again on every bind. OR-ing the same bit is idempotent, so repeated binds cause no drift. I keep setFlags with the combined value rather than building a new Paint, since only one bit needs to change.

The second problem is recycling. Before the SaleStateType branch, the code resets visibilities for the scale text, progress bar and out-of-stock image, but not tvGoodsState's background. The branches that follow probably set a background only for some states, so a reused row keeps whatever the previous item had. I clear it with setBackgroundResource(0) next to the other resets, so each branch starts clean. A test should check that after binding, the price paint still has its earlier flags plus strike-through. It should also check that a row reused from a state that set a background shows none when bound to an item whose state branch does not set one.